When a screen started from the launcher finishes, the run simply ends, even if the screen that opened it is still there. The launcher should instead show the screen beneath again, as a device would, so flows that return to a previous screen can be exercised.

Right now the loop in Launcher looks for an activity the current screen started. If it finds one, it opens it through Host.open and settles. If it finds none, it returns. Nothing remembers the screen that did the starting. So when a pushed activity calls finish and starts nothing new, the run stops, although on a device its caller would come back to the front. I want a stack of the activities that led to the current one. Each time I move on to a started activity, I push the current one onto it. When there is no next activity, the current one is finishing and the stack is not empty, I pop the top, print a "back to" line, and go round the loop again. That way the restored screen can itself start something or finish.

I keep the isFinishing check so that a screen that just sits idle still ends the run as before. The bottom activity that finishes with nothing under it still returns too. I reuse the popped Activity object rather than reopening its class, because a device resumes the existing instance and keeps its state. I probably still need to check whether it should get a resume pass through Robolectric. The file's header comment should say that the one beneath shows again. A test should start a screen that opens a second one that finishes straight away. It should confirm that the first is shown again and can go on, and that an idle screen still ends the run.